The birth-date picker screen is out of step with the rest of the project. The wheel widget, its change-listener interface, the date helper class and the analytics SDK have all been renamed or replaced, so this activity no longer builds. Separately, the year and day wheels have their handlers crossed: turning the year wheel runs the day logic, and turning the day wheel runs the year logic. As a result, February day counts and leap-year clamping go wrong. The picker should compile against the current APIs, react correctly to each wheel, and still return the same date value.

Right now FormSingleOptionBirthActivity refers to names that no longer exist. These are WheelChangeListener, the setAdapter and addChangeListener calls on WheelView, DateUtils.formatDate, DateUtils.monthDays, DateUtils.normalizeDate, and StatisticsAgent for the pause and resume hooks. BirthYearSelectListener and BirthMonthSelectListener are moving to OnWheelChangedListener, which has an onChanged(OrientedScrollView) callback in place of onSelected(WheelView2). They also use DateUtils instead of CalendarUtil and call setViewAdapter on the day wheel. So the activity has to follow the same vocabulary, or its listener fields no longer type-check against the classes it builds.

There is also a real wiring bug in the field initialisers. dayChangeListener is built from BirthYearSelectListener, and yearChangeListener from BirthOptionSelectListener. BirthYearSelectListener reads the year wheel's position and rebuilds the day list only when the month is February, clamping the 29th to the 28th in a common year. When that code is attached to the day wheel, scrolling the day changes the year, and scrolling the year never triggers the leap-year check. I am swapping the two: year gets BirthYearSelectListener, and day gets BirthOptionSelectListener. That one is presumably the day handler, though its name is unclear. The month listener stays BirthMonthSelectListener.

I am keeping the structure of the activity as it is and only moving it to the renamed API surface. The setup still fills the year, month and day lists and builds WheelValueAdapter instances. It still positions the wheels with zero-based offsets: year minus 1900, month minus 1, day minus 1. It still builds the zero-padded yyyy-MM-dd string in both the back and submit paths. I register the listeners through addChangingListener, which probably takes the new OnWheelChangedListener, and set adapters with setViewAdapter. The initial year, month and day now come from DateUtils.formatTimestamp on the incoming value. The result is computed by DateUtils.toUnixTime in place of normalizeDate. I am assuming these accept and return the same forms as before, and that still needs a look in DateUtils, since the stored value must round-trip through this screen. The analytics calls move to MobclickAgent.onPause and onResume with no change in behaviour.

There are a few edge cases. In the non-February branch, daysInMonth is indexed by month minus 1, so month must stay between 1 and 12 by the time it is read. The February path depends on the year being current when the month or year listener fires. That is only true once the year wheel actually drives BirthYearSelectListener. The listeners receive an OrientedScrollView, and WheelView is probably a subtype of it. I should check that getCurrentItem on it still returns the zero-based index the listeners expect.

Beyond this file, the other listener classes are moving in step. BirthOptionSelectListener has to implement the new interface with onChanged as well, or the new field type will not accept it. Any layout or caller that still uses the old names needs the same treatment.

A test should pin down several things. Starting from 29 February of a leap year and changing the year to a common year should leave day at 28 and the day wheel at index 27. Changing only the day wheel should update day without touching year. Switching from the 31st to April should clamp to the 30th. Submitting 1990, 5, 7 should produce the value for "1990-05-07", the same as normalizeDate produced before.